The test helper that opens a local file in BookReadLocalFileActivity and waits for the reading engine to fill its buffer uses its own hand-written sleep-and-idle polling loop. Other tests already have a shared waiting routine. This test should use that shared wait so the polling behaviour is consistent across tests.

Right now the helper builds the activity through Robolectric and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once engine(a).m_mbBufLen becomes non-zero. After the loop it asserts that m_mbBufLen > 0. This duplicates logic that, as far as I know, BookBagActivityTest.waitFor already provides as a static helper taking a condition. Keeping two copies of the polling means their timeouts and looper handling can drift apart.

I'll replace the loop and the assertion with a single call to BookBagActivityTest.waitFor, passing a lambda that checks engine(a).m_mbBufLen > 0. I still need to confirm that waitFor idles the main looper between checks and fails when it times out, because otherwise the test would lose its assertion. The lambda captures a, which is effectively final, so that works. After this, the imports for Looper, shadowOf and assertTrue may no longer be used anywhere in the file, which needs checking. The existing tests that call this helper should keep passing unchanged.